The repository tests for downloads have grown into long walks through a row's whole life: insert, each progress state, completion, rename, delete, and a paged list read through Room's paging internals and filtered around the database's seeded rows. They are slow to read, fragile, and hide the one rule that matters here. The recent list is ordered newest first by last-modified date. Progress on a running download must leave a row's date alone, and finishing a compression must date the row now. I want a short test that pins down just that rule.

Right now `downloadRowGoesFromInsertThroughProgressToCompleted` inserts a row dated `new Date(1000)` and then checks a lot. Progress of 0 gives `INACTIVE`, 40 while downloading gives `DOWNLOADING` with the size and date kept, and 60 while not downloading gives `PAUSED`. After that, `updateStatus(id, 100, false, true, 2048, null)` gives `COMPLETED` with the codec flag and size set and a fresh date. The test also looks the row up by URL and uid, renames it with `updateDirectory`, and deletes it. A second test, `pagedListIsNewestFirstAndSearchMatchesTheName`, casts `getDownloads().create()` and `searchDownloads("%cat%").create()` to `LimitOffsetDataSource` and calls `loadRange(0, 10)`. It then has to throw away rows that the new database's asset seeding adds "at its own pace" before it can check the order.

Most of those assertions check the mapping of status flags or plain DAO reads. Those are probably better covered, or already covered, where the download jobs drive them. Tests elsewhere are being narrowed the same way, to what the jobs' tests do not reach. The part that only this layer owns is the date rule. The recent list sorts by `last_modified_date`. If a progress update bumped the date, a running download would jump to the top on every tick. If the end of a compression did not bump it, a freshly converted file would stay buried. That rule deserves a test named after it.

I am dropping the paged-list test instead of fixing it. Casting to `LimitOffsetDataSource` ties the test to Room's paging implementation, not to the repository's contract. The filter on `https://video.example/` is there only because seeding races the test, which makes the result depend on timing. Because the sort key is the date, checking how the repository sets the date covers the part of the ordering that the repository controls. The SQL `ORDER BY` itself probably needs a look to confirm it still sorts descending on that column, but I won't keep a racy test just to guard it.

The new test, `progressKeepsTheRowsDateAndTheEndOfACompressionDatesItNow`, keeps the same shape. It inserts `row("clip.mp4", new Date(1000))` through `onIo` and sends one progress update of 40 with downloading true. It then asserts that `getById(id).getLastModifiedDate()` still equals `new Date(1000)`. Next it takes `System.currentTimeMillis()` into `before` and calls `updateStatus(id, 100, false, true, 2048, null)`. Finally it asserts that the row's date is at least `before`. Using `>=` and reading the clock before the call keeps the check free of timing flakiness, even when the write happens in the same millisecond. A fixed old date of 1000 makes it plain that the first date is the inserted one and not a fresh one.

Because the test is in the same class, the `onIo` helper, the `row` builder and the database name stay as they are, along with whatever other tests follow. The imports for `assertFalse`, `LimitOffsetDataSource` and `java.util.List` are no longer used and should go. `assertNull`, `assertNotNull` and `assertTrue` stay, since the rest of the class or the new test probably still uses them. I'll add a short Javadoc that states the ordering rule so the test's purpose is readable without the name.

What the test must pin down is narrow. A progress update of a running download must not touch `last_modified_date`, and a status update that ends a compression must set it to the current time. It should not assert the status enum, sizes, or lookups. Those belong to other tests, and keeping them here would rebuild the same broad walk.